Logging out is supposed to wipe the user's saved confirm-your-booking card data, but SessionManager's logout cleanup still refers to the repository class under its old spelling and builds it with no database. The cleanup should use the current repository so that cached booking cards really are cleared on logout.

Right now the logout cleanup in SessionManager, which also resets the fetch timer and the cached IRCTC passwords, runs `new CybRepository().clearAll()`. The repository class is now named `CYBRepository`. It is an injected singleton whose constructor takes a `BranerenDatabase`, and it now exposes that as a `val tmDB`. So the old import and the no-argument construction no longer fit it. SessionManager is plain Java and isn't set up for injection. The simplest fix that keeps to its existing style is to build the repository directly and pass in `BranerenDatabase.getInstance(Braneren.getAppContext())`.

Building a fresh instance means a second object next to the injected singleton. That is probably harmless, because both should point at the same database instance, but I want to confirm that `getInstance` really returns a shared database. At the same time the insert method's parameter list is changing (trainName, classCode and tmBookingId come in; pnr, irctcTransactionId and bookingUrl go), so every other caller needs checking. A test should show that after logout `clearAll` has emptied the card table.